The print template dialog cannot load the list of report templates. The request URL glues the API base path directly onto the endpoint path with no slash between them, so the server never gets a valid path. Template selection should load reliably, whatever base path is configured.

The template request builds its URL by string concatenation: "http://", the IP, the port, a slash, `apiManager.getBasePath()`, and then the `printgetReportTemplateLis` string resource, with nothing between the last two. If the base path has no trailing slash and the resource has no leading one, the segments merge into one bogus segment. The printer dialog's sibling requests (printer list, template list, bluetooth options) are built the same way, so I'll apply the same fix there too.

The smallest fix is to insert "/" between the base path and the resource, the same form as the separator already placed before the base path. Editing the string resources or the base path value instead could break other callers that probably rely on the current form. A doubled slash is possible if a configured base path already ends in "/". I still need to check how the base path is normally set. A test against a local HTTP server should assert the exact request path the dialog hits.